In the device share DAO implementation, the private static helper lambdas that run the delete, the location-option update and the two user-id lookups take their bound values as parameters named str, str2, str3 and i. Nothing tells a reader which placeholder in the SQL each one fills, so checking that a deviceId or fromUserId ends up in the right position means tracing each call site back by hand. These parameters should carry descriptive names that match the values they hold. SQL, bind order and behaviour must stay exactly the same.

Each helper lambda here takes the SQL string, one or more values to bind, and the SQLiteConnection. It prepares the statement, binds the values by position with bindText or bindLong, and then either steps once or reads rows out using column indexes. The logic is fine. The trouble is the parameter names. delete$lambda$6 takes str, str2 and str3, and updateDeviceShareLocationOption$lambda$5 takes i, str and str2. Anyone checking whether position 2 in the update really gets the device id has to go to the caller and count arguments. The "FromMe" query already shows its caller passing userId, so the missing names in the lambdas are easy to recover.

I'm going to rename the parameters and nothing else. For the two list queries the caller passes userId, and that name goes straight through. In delete the three text binds become fromUserId, toUserId and deviceId. In the location update they become locationShare for the long, then deviceId, then fromUserId. I take the delete and update names from the argument order their callers use. I still need to check those call sites, and the SQL strings they pass, before I commit to each name. The whole point of the rename is that a name matches the placeholder it fills. A wrong name would be worse than a neutral one. If any order looks doubtful, I leave that name neutral instead of guessing.

Another option would be to inline these lambdas into their public DAO methods, or to wrap them in small named-argument helpers. I'm not doing either. The lambda-plus-static-helper shape matches how the rest of the class is built. Changing it would put structure changes into what should be a rename-only edit. Renaming parameters of a private static method changes no signatures visible outside the class and touches no callers, because Java passes arguments by position. The edit stays inside the one file.

There are things I have to leave alone. The bind indices 1, 2 and 3 stay as they are, and so does each call's choice of bindText versus bindLong. The existing comment in the FromMe lambda about binding before the column lookups still holds. The column index lookups, the step calls and the try/finally cleanup all stay the same. I also must not "fix" the order of binds while renaming. If a name comes out looking inconsistent with the SQL, that's a separate question and needs its own change.

Since behaviour doesn't change, the existing DAO tests are enough, as long as they exist. I'll check that the project has them. Good coverage would insert share rows, then confirm that delete removes only the row matching fromUserId, toUserId and deviceId together. It would also confirm that the location-option update changes only the row for the given deviceId and fromUserId. For the two list queries, it would confirm they return the rows where the user is on the sending side and on the receiving side respectively. Any such test should pass the same way before and after this edit.